When a user opens a barber's page from the booking's master list and presses "Select" before the page has finished loading, the choice can fail to reach the booking. The booking should come back with that master set, however quickly "Select" is pressed.

The test theBookingTakesTheMasterChosenOnHerPage currently waits until Арман's page shows "experience_format 7 лет" before it presses "Select". That wait hides a race. Leaving the page while its load is still running probably cancels the request that first asked for tokens. SessionKeyLoader reads the DataStore with FlowKt.first inside that caller's coroutine. The Auth plugin hands this one load's outcome to every request waiting for the same tokens, cancellation included. So when the first caller is cancelled, the waiting requests fail too, and the booking's follow-up requests fail with them. One option is to guard the screen, but that only covers this one path. I'd rather run the read inside withContext(NonCancellable.INSTANCE). That way the load finishes no matter what becomes of the request that started it, and every waiter gets real tokens.

The test should pin down exactly this. It waits only until the bar reads "Select", with no wait for the loaded content, then presses. It must still end on create_multi_reservation, showing "Арман" and no longer "Any master". I'll also update the doc comment to say the press may come before the page loads.